The comic detail page no longer builds. The detail activity now exposes the comic id and trace id differently, and the bottom float bar still reads them the old way. The same kind of mismatch shows up in the catalog section, the comment reply screen and the short video feed view. Every call site should compile again against the current accessors, with no change in behaviour. The bottom bar must still collect and uncollect, start the reader at the right chapter, cache user info, hand out read tickets and react to collection events for this comic.

The bottom float delegate reaches into its host activity, `instance`, through property syntax for `comicId` in several places: the collected check, caching user info after a gift, deleting and adding collections, building a `Gift`, fetching the chapter to read, launching the reader, choosing the start-read label, and filtering `CollectionChangedEvent`. It also reads `traceId` when it calls `ComicReaderLauncher.startComicReaderFull`. The activity now provides comic id and trace id as plain functions and no longer as properties Kotlin can read with property syntax, so each of these reads fails to resolve. Nearby calls such as `instance.getFromId()` already use call syntax, so that form is consistent with the rest of the file.

The fix is mechanical. I turn each `instance.comicId` into `instance.getComicId()` and `instance.traceId` into `instance.getTraceId()`. I could add Kotlin extension properties named `comicId` and `traceId` on the activity so callers stay untouched. But that hides the real shape of the API behind a second layer, and it could clash if the activity ever gains real properties again. Calling the functions directly is clearer and matches how `getFromId()` is already used. The values passed along do not change: the same id goes to the presenter, the same id and trace id go to the reader launcher in the same argument positions, and the same comparison `data.comicId == instance.getComicId() && data.isCollected` decides whether `setCollectedState()` runs.

Behaviour to watch is mostly what could drift by accident. The logged-in check inside the delete-collection dialog callback still runs again before the delete, and falls back to `openComicSettings()` otherwise. Adding a collection still requires a network type other than 0 and shows the net error toast otherwise. The read ticket gift keeps `giftType = 1` and falls back to an empty `specialGiftId`. `startReader` still opens chapter "1" when the stored chapter number is missing or zero. None of these paths touch the accessor change except through the id they pass.

Other files need the same treatment. `CatalogSegmentDelegate` builds its adapter and asks the presenter for chapters and highlight ids using the activity's comic id and trace id, so those switch to the function calls too. `fromId3` stays a property read. In `CommentListActivity`, `isForwardSelected` on the send view is now a function and must be called. `FeedShortVideoMsgView` goes the opposite way: `isSubscribed`, `isGood` and `isFans` on the extra data are now readable as properties, so the call parentheses go. `setIsGood` remains a call. The rest of the project probably has more readers of these members, and a full build will find them.

Since nothing in logic changes, the main check is that the module compiles. A unit test around the delegate should pin down that the id handed to `addCollection`, `deleteCollection`, `getReadChapterInfo` and `startComicReaderFull` equals the activity's comic id. It should also confirm that the trace id reaches the launcher. Finally, it should confirm that a collection event with a different comic id, or with `isCollected` false, leaves the view untouched.